The resources class for the true/false game does not build against the real libGDX and Apache Commons Codec libraries. It refers to assets, sounds, music, files and Base64 through short, unclear type and member names that do not exist in those libraries. It also calls a screens helper and some locale and settings methods whose names no longer match. Finally, its default font points at "white_52", an id this class never registers. The class should compile against the standard APIs, with asset loading, audio, string and question loading behaving as before, so it can run under a real libGDX test host.

Today the class keeps its texture atlas descriptors, its two asset loaders, its sound and music maps, and its file reads in types and members with unclear names. Examples are `com.badlogic.gdx.a.a_2`, `com.badlogic.gdx.a.e`, `b_2`, `a_2`, and calls like `e_2.e.b(path)`, `.n()`, `.d("UTF-8")` and `e_2.c.a(...)`. None of these match the public libGDX surface. The Base64 step in `unpackBytes` goes through `b.a.a.a.a.a_2.a`, which has the same problem. The class cannot compile against the libraries the rest of the project now imports, including a libGDX test host that starts a real Android backend under Robolectric.

The fix is a straight mapping onto the real API, keeping each call's meaning. The atlas descriptors become `AssetDescriptor<TextureAtlas>` and the loaders become `AssetManager`. The descriptor fields `.a` and `.b` become `fileName` and `type`. Loader calls map to `load`, `get`, `update` and `finishLoading`, and file access becomes `Gdx.files.internal(...)` with `readBytes()` and `readString("UTF-8")`. Sound creation becomes `Gdx.audio.newSound`. The sound queue keeps its branches: a non-looping request calls `play(volume)`, while a looping one calls `stop()` and then `loop(volume)`. Disposal still walks the `Sound` and `Music` maps. `unpackBytes` becomes `Base64.decodeBase64` from commons-codec, which BaseGameApplication also imports.

I want to keep the loading behaviour exactly as it is. `startSplashLoading` must still block with `finishLoading` so the splash atlas is ready at once, and it must still do nothing if a loader already exists. The screen atlas loader must stay incremental: created on the first call, registering every pair in `atlasAssets`, and returning the result of `update()` each time. `getSplashAtlas` still assumes the splash loader already exists and caches the atlas. The resolution switch is untouched, so only FHD takes the 1920 set and everything else falls through to 800.

Several references also point at names that no longer match. `QuestionCodec` goes away; its `suffixFor`, `questionsClass` and `interleave` helpers are called on `com.obvilor.truefalse.screens.GameScreen`. I fully qualify that class because the root package already has its own `GameScreen`, which `loadQuestions` takes as a parameter. `SettingsScreen.buildToken` becomes `getTokenBaseContains`, and the locale lookup becomes `getLocalized(LocaleCategory.RESOURCE)`. I am matching names here, not changing the key inputs, and the catch block still leaves `questions` untouched on failure. Whether those screen classes really expose these members with matching signatures still needs a check in the screens package.

`getDefaultFont` returns `FontManager.get().getFont("white_52")`, an id this class never registers. Its own cache holds `black_60`, `black_100`, `black_200` and their reduced variants. I switch it to `"black_60"`, which matches the id the test host registers. The lookup still goes through `FontManager`, not the local `fontCache`. Since `FontManager` is a separate component, it is probably worth checking whether other callers depend on the old id.

A test on the new host should pin down four things. `getDefaultFont` resolves to `black_60`. `unpackBytes` on Base64 input returns the decoded bytes. `setLocale` loads the default strings once and reuses them when the default locale is requested. Sound dispatch calls `play` for one-shot requests and `stop` then `loop` for looping ones. A compile of the whole module against the real libGDX and commons-codec artifacts also checks that no unclear names remain.